Pending ad navigation no longer compiles. When an interstitial closes, or no ad is shown, the ad code opens the queued fragment through a MainActivity method that no longer exists under that name. FacebookAds also types its pending fragment with an unclear placeholder type instead of the support Fragment. The app should build again, and the queued fragment should still open after the ad flow ends.

In AdMobAds there are three places that handle pending navigation: the interstitial close callback and the two fallback paths. Each one starts FacebookAds.pendingIntent if it is set. Otherwise, if FacebookAds.pendingFragment is set, it calls MainActivity.showFragment on the context cast to AppCompatActivity and then clears the field. MainActivity now exposes this operation as replaceFragment. The argument order stays the same: activity, fragment, then a false flag. So the fix is to rename the call at each site and leave the logic alone. I prefer this to adding a showFragment alias in MainActivity, because that would leave two names for one operation.

FacebookAds has its own copies of the same blocks, so those call sites need the same rename. Its pendingFragment field and setPendingNavigation should use android.support.v4.app.Fragment, which probably matches what replaceFragment expects. The existing edge case remains: a context that is not an AppCompatActivity throws ClassCastException. A test should check that a pending fragment is handed to replaceFragment exactly once and then cleared, and that a pending intent takes priority over it.